Every request the sync screen sends to the audit web service fills the `user_id` field with the signed-in user's full name instead of their user id. Category, topic, question, audit, field and user master fetches are affected, along with the various map fetches, role, state and city lookups, and the change-password call. The backend expects an identifier in `user_id`. A display name is not stable and may not be unique, so requests can be matched to the wrong user or to none. Each of these requests should identify the user by their actual id, as the service intends.

On the sync screen, every fetch method builds a JSONObject and puts `user_id` and `buid` into it before handing it to `apiClient.send`. Right now `user_id` is always filled from `session.getFullName()`. That covers the category, topic, question, audit, field and user master fetches and their "Updated" variants, the audit-category, question-topic, question-field and topic-field maps, and the role, state and city lookups. The change-password dialog does the same thing through `SessionManager.getUserData(context).getFullName()`.

The root cause is that `getFullName()` returns a human-readable name, and the server treats `user_id` as the user's key. Elsewhere in the project a comment reads "user_id carries the profile's full name, not a numeric id". So this was once deliberate, but it is the wrong value for the field. The session object already exposes `getUserId()`, so the correct value is available locally and nothing new is needed.

I'll replace the value at every call site and keep the key name `user_id` exactly as it is. An alternative would be to change what `getFullName()` returns, or to add a helper that builds the common `user_id`/`buid` pair. Changing the getter would break every screen that shows the name. A helper would be a broader refactor than this fix calls for. The rest of each request stays as it is: `buid` from `getBranch()`, the count-based incremental logic, the endpoints and the listeners. Only the source of that one value changes.

The same pattern exists in other activities. These include the other sync activity variants, the previous-audit screens, and the ASM list. Fixing only this screen would leave the server receiving names from some places and ids from others, so all of them need to change together. The comment that describes `user_id` as the full name becomes wrong after this and should be corrected or removed. I also need to grep for any remaining `getFullName()` passed as `user_id`, for example in upload or submit paths I haven't opened yet.

Edge cases: if the session was stored before the user id was persisted, `getUserId()` might return null or empty. `JSONObject.put` with a null value probably removes or omits the key, so the server would get no `user_id` at all. I should check how the login flow populates the id, and whether older sessions need a re-login. I should also check the type that `getUserId()` returns. If it is numeric rather than a string, the JSON value type changes, and the server has to accept that. The change-password call also sends `otp`, and it needs to stay consistent with whatever user key the OTP was issued against.

For tests, I'd stub the session with a distinct full name and user id. Then I'd assert that each outgoing request body carries the id, not the name, under `user_id`, and that `buid` still carries the branch. I'd include the change-password payload too. A request-capturing fake of the API client would let one parameterised test cover every fetch method.